The ruler's measurements come out wrong. After I drag over the device snapshot, the pixel and millimetre values don't match the real size of the area. The video quality manager reports zoom in tenths, not as a fraction. Measurements need to be right at every zoom level, including 100%.

In handleAreaSelected in RulerDialog, I read getZoom() from the device's video quality manager and treat it as a plain scale factor. Width and height come out as round(1/zoom × selected size). But the manager keeps zoom in tenths. At 100% it reports 10, so a 360-pixel drag becomes 36 device pixels, and the millimetre figure shrinks by the same factor. The fix is to divide the reported value by 10.0 before using it. I'm not changing the manager's units, because other code probably depends on them. The new test sets the zoom with SetDeviceZoom(10) and waits until getZoom() == 10, which fits the tenths reading. I'll also update the Javadoc example to "zoom 5 (0.5)".

The test should pin down the 100% case. It drags 360 × 150 device pixels on a 720 × 1480 px, 64 × 133 mm screen and expects "32 mm (360 px)" and "13 mm (150 px)". The drag points are scaled by the image's shown zoom so the drag lands on the right device pixels.